The action-bar content lambda types its `painter` and `modifier` fields and constructor parameters as the opaque `e2.f_2` and `r1.r_2`. The real Compose types should be used instead, so callers and readers know what to pass and the compiler checks it.

ActionBarDefaultContent is a Function2 that stores a title, an optional iconRes, a painter, enabled/selected flags, a modifier and an onClick callback. The painter and modifier are typed as `e2.f_2` and `r1.r_2`. It is unclear what those names mean, and they give callers no hint that the painter is an ImageVector and the modifier is a Compose Modifier. I am changing the field types and the constructor parameter types together to `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.Modifier`, and importing both. The field names and the parameter order stay as they are, and the trailing `unusedFlags` int keeps its place.

The sibling lambdas, ActionBarContent, ComposeContentLambda, TitleLambda and ScreenContentLambda, get the same mapping, so the types stay consistent wherever these values pass between lambdas. I still need to check that every construction site already passes an ImageVector and a Modifier. A compile of the callers is the real test. A small test could also build the lambda with an ImageVector and `Modifier`, invoke it, and assert that it forwards them unchanged.